Blood-pressure readings for a task are reached through two different storage entry points. The task view model and the task BP utilities still query and delete readings through the older BP data repository, and the Kotlin and Java call sites do not even use the same access path for it. All reading look-ups and clean-ups for a task should go through the same database collection helper, so that readings collected for a task are the ones uploaded and cleared after upload or expiry, and no stale rows are left behind.

The view model reads readings for an upload with `BpDataRepository.Companion.getInstance().queryBpData(userId, taskInstanceId)`. It deletes them with `deleteBpData` in two places: after a successful collection upload, and after the last reading's `taskInstanceId` is confirmed non-null and positive. `TaskBpUtils` clears expired tasks through `BpDataRepository.repositoryInstance.instance().removeByTaskId`, a different access path to the same repository. The readings are probably meant to live under `BpCollectionDBHelper`. While some paths go through the repository, a read or delete can miss what the collection code stored, and uploads can be empty or leftovers can pile up.

I'll route every call through `BpCollectionDBHelper.Companion.getInstance()`. The upload query becomes `getAllBpData2(userId, taskInstanceId)` and each delete becomes `deleteByTaskId`. `TaskBpUtils` moves to the same helper and the same delete, so Java and Kotlin share one entry point. Wrapping the helper inside the repository would keep two layers that can drift apart, so I'd rather call the helper directly. I still need to check that `getAllBpData2` can return null the way `queryBpData` did. The upload code returns early on null but still uploads the collection info for an empty list, and that difference has to hold. The existing guards stay as they are: the positive-id check before deletion, the `!!` on `taskInstanceId` in the expiry path, and deleting only when `isSuccess` is true.

Tests should pin down these behaviours:
- A reading saved through the helper for a user and task is returned by the upload query.
- After a successful upload no rows remain for that task, while a failed upload leaves them in place.
- The expiry clean-up in `TaskBpUtils` removes rows for the expired task id only.